Glide image-loading calls in the album list are buried under nested raw RequestBuilder casts. The casts add noise, make each chain hard to read, and throw away the builder's generic type. The same pattern shows up across other screens. The loading chains should read as plain fluent calls, with no change to how images load.

In MyAlbumActivity the proportion-mask item view picks proportionMaskImageLocalUrl if it is non-null and proportionMaskImageUrl otherwise. It then calls getImageLoader().load(...).placeholder(...).error(...) and wraps the placeholder and error results each in a raw (RequestBuilder) cast. The casts exist only because each step's return type was treated as something less specific. Since RequestBuilder's placeholder and error already return a RequestBuilder, the casts should be redundant. I'll assign the chain straight to the RequestBuilder local. The attached LogRequestListener and the into(icon) call stay the same.

I'm keeping the local variable so the listener is still attached before into(). I'm not folding everything into one expression, because that diff would be bigger for no gain. The declared type is still raw here; I'll leave it raw rather than also adding a generic type. I still need to check what getImageLoader() returns, because if it is not a typed RequestManager the chain won't compile without casts. The other screens get the same cleanup, and their now-unused RequestBuilder imports go too. A build plus a quick check that placeholder and error drawables still appear is enough.